The stock photo search screen inside the insert-layer flow does not work yet. The collection list and the photo results stay empty even when the stock data has loaded. Tapping a collection or a photo does nothing. Typing a search and submitting it switches to the results view but never runs the query. Users should see the collections, open one to browse its photos, and search by text. Picking a photo should hand it back to the insert-layer sheet that opened the screen, so it can be placed as a layer.

Right now `StockSearchFragment` observes `stockViewModel.liveCollections` and `liveCollectionsState` with the view lifecycle owner. Those observers only call `showCollections()` and `showPhotoResults()`, which switch which recycler is visible. Nothing ever passes the emitted data to `collectionController` or `photoController`, so both Epoxy recyclers have nothing to render. Neither controller has a click callback, so taps go nowhere. The `setPerformSearch` handler also just switches views; the submitted text never reaches `photoViewModel`.

I'll feed each emission into its controller's `setItems` before switching views. The observer on `liveCollectionsState` is the one that drives the photo results, even though its name is unclear. The observed value comes in untyped, so I cast it to a list and use `filterIsInstance` for `StockCollection` or `StockPhotoItem`. A stray element type is then dropped instead of crashing a bind. Both controllers take the two-argument callback interface, `BrushSizeCallback`. For collections, it calls `photoViewModel.openCollection`. For photos, it calls `insertLayerViewModel.itemSelection.select`. That view model has to come from `ViewModelProvider(requireActivity())` so the fragment shares the instance with the sheet that waits for the pick. A fragment-scoped instance would never be seen by that sheet. I make it a lazy with `LazyThreadSafetyMode.NONE`, because it is only reached from UI callbacks after the fragment is attached, so `requireActivity()` is safe to call there. On search, I write the text to `photoViewModel.liveQuery` before showing the results, so the query is set by the time the results view appears.

A test should check three things. An emission on each live data reaches the matching controller, with elements of the wrong type filtered out. A photo tap ends up in the activity-scoped selection, and a collection tap opens that collection. Submitting a search sets `liveQuery` to the typed text.